The saved-places screen, and others like it, no longer compiles against the current view models and list adapters. It reads the home data as a plain property and registers row clicks through a setter-style call, and neither form matches what those classes now expose. The screens need to build again and behave exactly as before: same data, same clicks, same navigation.

Right now `getCategoryList` reads `viewModel.userHomeApi` as a property and observes it with the activity as owner. The saved-list adapter gets its click handler through `setOnItemClickListener { position, type, name, url -> }`. Both forms probably depended on Java-style accessors that Kotlin mapped to property syntax and a SAM setter. The view model now seems to expose the LiveData through a function, and the adapter seems to hold a function-typed `onItemClickListener` property, so neither call resolves. I could add compatibility shims, such as `val` properties on the view models or a `setOnItemClickListener` helper on each adapter. That would only keep two styles alive, so I'll update the call sites instead: call `getUserHomeApi()` and assign the lambda to `onItemClickListener`.

The same mechanical edit is needed in MySavedPlaces and in the services, real estate, things-to-do, travel, hotel, car and event screens. ThingsToDoFragment also has to unwrap `it.data!!` now. Each lambda must keep its current parameter count and order. The lifecycle owners stay as they are, so each observation still follows the same owner as before. A test should check that the observer still receives the home response. It should also check that tapping a saved entry still fires the handler with a position that indexes `sList` and still sends type "2" with status "0".